The equals method in CreativeList uses opaque numbered block labels such as Label_0065 and Label_0102 for its per-field comparisons. These make the method hard to read and review. I want each label to say which field it compares, with behaviour left exactly as it is.

Right now equals in CreativeList compares advertiserId and then creativeId. Each comparison sits in a labelled block. A null-on-both-sides or equals() match breaks out of the block, and anything else falls through to return false. The labels Label_0065 and Label_0102 say nothing about what they guard, so a reader has to trace the braces to tell which check a break belongs to. I'll rename them to advertiserIdEqual and creativeIdEqual, after the field each one checks. Rewriting the checks with Objects.equals would be cleaner, but the labelled-block form is the one used throughout the equals methods in this code. Renaming alone keeps the change small and leaves no doubt that behaviour stays the same.

Java labels only have to be unique within their own nesting. Reusing names like advertiserIdEqual across classes, or in nested classes, is fine. Every break has to move to the new name along with its label, or the code won't compile. I'll apply the same naming to the sibling classes, such as CreativeListParams, PhoneComponent, TemplateDetail, RegionVisionRequest and ResourceInfo, so the convention is consistent. Existing equality tests should pass unchanged. A quick test of equal objects, a null field on one side only, and differing values pins that down.